When you delete a counterparty, the confirmation dialog always shows the same generic title, "حذف طرف‌حساب؟". It should name the counterparty instead: "حذف {name}؟" when the deletion can go ahead, or "{name} گردش دارد" when the counterparty has recorded activity. The user should be able to see which record they are about to remove and whether the deletion will be refused.

Today the counterparty sheet opens an AlertDialog whenever `deleting.value` is true. Its title is the fixed string "حذف طرف‌حساب؟", so it never says whose record it is or whether the deletion will be blocked. The wording is already available in `CounterpartyDialogText`, which takes the balance and a mode. I plan to call it with mode 0 when `usage.value.any` is true and mode 1 otherwise, rather than adding new strings. It needs `balance`, so the dialog should also require `balance != null`; without a loaded balance there is nothing to name, and the dialog then simply does not show.

In P4StatementTest, straight after clicking "حذف طرف حساب", the existing flow should check the title. For the used counterparty, علی, the dialog should read "علی گردش دارد" before "حذف" is pressed and the refusal message appears. For رضا, which has no activity, it should read "حذف رضا؟". The existing checks that علی survives and رضا is removed stay in place.